When decoding, the item-list serializer reports an unexpected element index through a project helper, then follows that call with an unreachable `return null`. It should raise the library's own unknown-field error directly, like the other serializers. That way callers see a consistent exception type, and no method appears to hand back null.

In `ItemListSerializer`'s deserialize loop, only index 0 (`content`) is valid. When `decodeElementIndex` gives back any other index, the code calls `SerializationErrors.throwUnknownIndex(idx)` and then `return null`. That return exists only because the compiler cannot tell the helper never returns. It makes the method look as though it can yield null, and it routes the error through a project-local helper rather than the kotlinx.serialization type. The other serializers, such as WatchtowerRouteSerializer, PassphraseErrorSerializer, SshKeySerializer and SendChallengeActionSerializer, are switching to `throw new UnknownFieldException(index)`, so I am doing the same here to keep them consistent.

A direct `throw` removes the dead `return null`, and it needs the import of `kotlinx.serialization.UnknownFieldException`. Index 0 still decodes through `decodeSerializableElement` with the previous `content` value passed in, so that path does not change. Whether `SerializationErrors` still has callers anywhere else needs a look. A test should feed input that produces index 1 and assert that `UnknownFieldException` is thrown, and it should confirm that valid input still decodes `content`.